The notification settings screens should register in the shared app navigation graph the same way the benefits and profile screens now do. Today the module leans on an external argument helper, and its provided type may not match what the graph set expects. The host activity and settings list must still declare their initial-route and category arguments so deep links keep working.

Today provideNotificationSettingsNavGraphBuilder returns a plain NavGraphBuilder.() -> Unit. It registers the host activity under DeepLinkRouter.activityRoute and NotificationSettingsFragment under NotificationDirections.fragmentRoute, and attaches their arguments through an imported addArguments helper. The route objects now live in the destinations package as NavRoute, whose arguments are a List of NamedNavArgument. Each item has a name and an argument, so I can declare them directly with argument(it.name, it.argument) inside the activity and fragment builders and drop the helper import. That also keeps this module on the same stock androidx builders the benefits and profile modules now use.

The @IntoSet return type gets @JvmSuppressWildcards, matching the other modules. Without it, the provided element type probably differs from the one the injected Set is declared with, and Dagger would then not include this contribution. The deepLink calls and the null labels stay as they are. A test should build the graph from the provided set and check that both routes exist, that the activity route carries both the initial-route argument and the nullable category argument, and that the fragment route carries category.